The GroupSpace protocol client, like the other generated service clients, extends ResponseHandler directly, so it does not share the common RPC client base type. All protocol clients should derive from one shared client base, so that they can be treated uniformly.

Right now GroupSpaceClient extends ResponseHandler from the aace callback package. Its class comment says the sync and async wrappers send through the ResponseHandler base class. The same pattern holds for OfflineMsgClient, ContactsClient, IMLoginClient, WorkBenchClient and the other protocol stubs. I am moving all of them in one pass so that no client is left behind on the old base. The target is RpcClient in the aace handler package. I am assuming it extends ResponseHandler, or at least offers the same send methods these stubs call. I still need to check that, because otherwise the wrappers will not compile.

This is a one-line change to the superclass plus one import. The ResponseHandler import stays, since the file may still use it for callbacks. The singleton lock, the __pack and __unpack methods, and the wrappers all stay the same. After the change, the class comment that refers to ResponseHandler may be stale and should probably be reworded. A test should check that GroupSpaceClient is an instance of RpcClient. It should also confirm that a sync call and an async call still pack and decode the same way as before.